UTFUtil.isUTF8 is meant to tell whether a byte range is UTF-8 text. It seems to accept Korean but not other valid UTF-8, such as "café·". Any well-formed UTF-8 that has multibyte characters should be accepted, so callers stop mistaking it for another encoding.

Today's test covers only Hangul. It expects true for "한글" in UTF-8. It expects false for plain ASCII "abc", for the EUC-KR bytes of "한글", and for the UTF-8 Korean bytes cut one byte short. Since only Korean is checked, isUTF8 probably only recognises three-byte sequences or a Hangul-like lead-byte range, and I still need to confirm that in the method itself. If so, two-byte sequences such as é or · fail even though they are valid. I want to check the general UTF-8 structure instead: the lead-byte pattern sets how many continuation bytes follow, and each of those must be 10xxxxxx. A wider Korean range would only move the limit.

The existing contract stays. All-ASCII input still returns false, a sequence cut off at the end of the range returns false, and EUC-KR lead bytes must fail the continuation check. I am renaming the test to drop "Korean". It will also require "café·" in UTF-8, all seven bytes, to pass.